The export configuration has a field called `sourcePath`, but it does not hold a source file's location. The exporter writes it into MediaStore's `RELATIVE_PATH` column when the destination is a content URI, so it is really the output folder relative to shared storage. The misleading name invites misuse and confused logging. It should be renamed so that it says what it holds, with no change in behaviour.

Right now `ExportConfig` carries `sourcePath` next to `destPath` and `outputName`. The name suggests it is the path of the video being edited. In `BaseVideoExporter`, though, its only real use is in the `destIsUri` branch, where it goes into `MediaStore.MediaColumns.RELATIVE_PATH` together with `DISPLAY_NAME` and `IS_PENDING`. The value is the directory under shared storage where the exported file ends up. Anyone reading the config could reasonably pass an input path there, which would send the output somewhere unexpected. I am renaming the field to `relativePath` to match the column it feeds. Adding a separate field or a comment would leave the misleading name in place.

The rename covers the final field, the constructor parameter, the assignment and the static `create` factory. The factory's parameter and its forwarding call both need updating. Outside this class, the exporter's `ContentValues` put and the `onEnd` log line in the edit activity's runnable also need updating. I still need to search for other callers or reflection-style access, because any missed reference will fail to compile. Behaviour is unchanged. A test should check that `create` passes the value through unchanged and that it lands in `RELATIVE_PATH` on the URI path.